On the "my enquiries" list, a failed load-more (no network, a server error message, or a request error) still leaves the page counter advanced. The next scroll then skips a page, so some enquiries never appear. A failed page load should be retried on the next attempt.

Right now the load-more path probably bumps pageNum before the request goes out. When the request fails, nothing winds it back. That can happen in the early return when AppInfo.checkInternet is false, in the non-success branch that only toasts the message, or in onError. Each of those resets isLoading and finishes the refresh, but the counter stays one ahead. The next scroll asks for the page after the one that never arrived. I'd rather undo the increment at each failure point than move the increment to the success branch, because the increment site probably also feeds the request parameters.

The guard pageNum > 1 matters for refresh. A failed first-page load must not drive the counter to zero. A test should fail a page-2 request in each of the three ways and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves pageNum at 1.